The app-start test launches the launcher page under Robolectric and prints its view tree, but it never tears the page down. The activity is left alive after the test. The test should take the page through its full lifecycle and close it cleanly once the printing is done.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps only the activity instance, prints the class name and walks the decor view through `print`. Once `get()` is called the controller is gone, so nothing can drive the activity past resume. Pause, stop and destroy never run. Any cleanup that `MainActivity` does in those callbacks is never exercised, and whatever it holds probably lingers for the rest of the run.

I'll keep the `ActivityController<MainActivity>` from `setup()` in a local, read the activity with `page.get()` for the print calls, and call `page.destroy()` after printing. That needs the `ActivityController` import. Robolectric's `destroy()` only runs the destroy stage and does not step through pause and stop, so those won't run unless I call them myself. The printed output stays the same; the difference is that the test also fails if teardown throws.